Several sync paths in the Synchronization class misbehave. The ClientManagement upload status is written to the wrong table instead of the sync history detail records, so its outcome is never recorded where the other tables' results go. When a server or local GlobalTime fails to parse, the settings, BP, glucose and weight-settings merge steps crash. A new product overview entry from the server is never stored locally. Sync should record ClientManagement status alongside the other tables, skip timestamp comparisons it cannot make instead of crashing, and persist new product overviews.

Right now the ClientManagement block builds the same contentValue as the other blocks and filters on "SyncHistoryId=? AND TableName=?". But it calls db.update on sync_ClientManagement, and the comment says the same thing. That table is the data table, not the history detail table, so the status row for "ClientManagement" in sync_SyncHistoryDetail never changes. Probably nothing matches anyway, or worse, it hits unrelated columns. The fix is to point both the update and the comment at sync_SyncHistoryDetail, the table the comment's own reasoning implies.

The timestamp comparisons are the second problem. In the settings merge, the code compares serverDate.getTime() > globalDate.getTime(). In the BP, glucose and weight-settings merges it compares failurerecordDate.getTime() > syncrecordDate.getTime(). The BP comment says these dates come from a try block above, and the glucose one visibly logs and swallows the exception. So if parsing fails, or the source string is null, a date stays null and getTime() throws a NullPointerException. That aborts the whole sync step. I could default missing dates to epoch, or treat a missing local date as "server wins". But that would quietly change the strictly-newer rule the comments describe. The narrowest behaviour-preserving option is to require both dates to be non-null before comparing. With that check, an unparseable timestamp just means no overwrite, the same as an equal timestamp today. Equal timestamps still keep the local row, since the comparison stays strict.

The product overview branch updates when a row exists. Otherwise it puts ProductOverviewId into statementTypeGuide and then does nothing with it, so new guides are dropped. I need an insert into sync_ProductOverview there. The cursor close afterwards stays as is.

I should confirm the initial values of these date variables before the try blocks. If something else assigns them before the comparison, the null guard is harmless anyway. I'll leave the settings change-flag ordering alone; the comment warns that the assignments depend on it.

For tests, I want to check that a ClientManagement upload failure sets the status on the sync_SyncHistoryDetail row with TableName "ClientManagement". Each merge path should run without throwing when a GlobalTime is malformed or null, and should leave the local row untouched in that case. Strictly newer server times must still overwrite, and equal times must not. A product overview id absent locally should produce a new row after sync, and an existing id should still be updated rather than duplicated.